The panel image viewer names its two candidate file paths "External" and "Internal", yet both point under the same external storage root. The names mislead anyone reading or maintaining the lookup. The variables should say what they hold: the nested airplain/airplain location tried first, and the flat airplain location used as a fallback. Behaviour stays the same.

Today the panel activity builds two strings. pdfPathPanelExternal points to pilotjetapps/airplain/airplain/panels/value.PNG, and pdfPathPanelInternal points to pilotjetapps/airplain/panels/value.PNG. If the nested file does not exist, the first variable is overwritten with the second and then decoded. The names are wrong in two ways. Both paths come from Environment.getExternalStorageDirectory(), so "Internal" is false. The "pdf" prefix is also wrong, since this loads a PNG. I'll rename them to path and flatPath, because that matches what they are: the path actually decoded and the flat-layout fallback. I won't restructure the logic, because this is meant purely as a naming cleanup.

The behaviour I'm deliberately leaving untouched is that the flat path is used without checking that it exists. decodeFile may then return null, and that null goes straight into setImageBitmap. The PDF activity uses the parallel pair pdfPathExternal and pdfPathInternal and should get the matching rename so the two lookups read alike. A test would confirm that the nested file is preferred when it is present and the flat path is decoded when it is not. The rename must not change either outcome.